The HR duty-join email process fails badly when something goes wrong. If no approval row matches the record, it dies with a null-pointer error on the branch check instead of stopping with a clear message. Any database error during the lookup is silently swallowed, so the run goes on with empty data. Each run also opens a database connection for the report and never closes it, so connections leak over time. I want the process to stop cleanly with a readable log when the approval record is missing, report real errors, and stop leaking connections.

Right now the process runs the approval query for Record_Id and reads ReqNo, branch, dutyjoinid, empid and the other fields only if rsRet.next() returns a row. When no row matches, every field stays null, and the code falls through to branch.equalsIgnoreCase("IND"), which throws a NullPointerException. The catch block around the query is empty, so an SQL failure is dropped without a trace and execution continues into the same null dereference, or worse, sends mail built from partial data. The report fill passes CConnection.get().getConnection(...) straight into JasperFillManager.fillReport and never closes that connection.

For the missing row, I add an else branch next to the existing if. It writes "Process Stopped. Approval record not found" via addLog and returns an empty string. The finally block still runs DB.close on the result set and statement. This is better than guarding each use of branch or JoinType further down, because nothing after the lookup makes sense without the approval data. For the empty catch, I rethrow the exception so real database errors reach the framework. I still need to confirm that doIt declares throws Exception, which it probably does for an SvrProcess. As a defensive step I also flip the branch comparisons to "IND".equalsIgnoreCase(branch) and the same for the other two codes, so a null branch just matches nothing. The existing behaviour where an unknown code leaves brname null stays as it is.

For the report, I take the connection into a local variable, fill the report inside a try, and close the connection in a finally with a null check. The connection then gets released even when the fill throws. The report still uses its own connection, so the existing note about it not seeing uncommitted updates from this transaction still applies. I also reword the comment about empid coming from d.createdby to record that the employee CC going to the creator matches how the leave processes copy their application's creator.

A test should show three things. A Record_Id with no approval row logs the stop message and sends no mail. A forced SQL error in the lookup propagates instead of being ignored. Repeated runs do not grow the number of open connections, including a run where the report fill fails.